The mock demo fragment no longer builds against the shared settings and speech APIs. The developer-settings intent builder now expects a non-null context, and the TTS helper takes the text as an argument rather than being called on the string. The fragment should compile again and behave as before.

Today the settings menu handler passes the fragment's nullable `context` to `ActivityDevSettings.makeIntent`, and both `trySpeaking` and the background task's `doInBackground` call `playTts()` as an extension on the string. Both call styles probably no longer match the updated declarations, which is why the fragment fails to compile. The sibling fragments (auto, about, settings) are getting the same `requireContext()`/`requireActivity()` treatment, so I'll match that.

For the context, I prefer `requireContext()` over `context!!` or a silent null check. The menu callback only fires while the fragment is attached, and if that ever breaks, a clear exception beats dropping the tap. The speaking calls just become `playTts(text)`. `trySpeaking` still returns early on null. `doInBackground` still speaks only the first argument and still throws on an empty vararg, which I'm not changing here. A test should check that the settings item launches developer settings and returns true, that other items return false, and that the spoken text reaches the TTS call unchanged.